The article comments screen test only checks that a posted comment's text appears. It never checks how the comment row is laid out. The avatar, user name, like, more, content and reply parts could overlap, or the tap targets could shrink, and the test would still pass. The test should also fail when the row's pieces collide or when the like, more and reply controls become too short to tap comfortably.

Right now the test opens MessageDetailActivity from the article, waits for "Great patch, finally!" under the decor view, and then goes straight to typing a reply. The only thing it proves is that the text is rendered somewhere. I want to check the comment row itself, so I take the view that Ui.waitForText returns and pass it to Ui.row to reach the containing list item. I probably need to confirm that helper climbs to the RecyclerView child the way the MyAsk test does by hand. Inside that row I look up the icon, name, like container, more, content and reply by their ids and pass all six to ScreenCheck.apart, the same shared check the other screen tests now use, so no pair overlaps.

Overlap alone misses tap size. So for like, more and reply I assert that each measured height is at least 40 dp, converting with the display density instead of comparing raw pixels, which would depend on the device configuration. This needs an assertTrue import along with the ScreenCheck import. If any id is missing from the row layout, findViewById returns null and the check fails, which is what I want to happen. The rest of the posting flow stays as it is.